Talk's audio effects can be released twice: once when capture stops and again when the session ends. After the first release, the helper still holds on to the echo canceler it just released. The second call then tries to disable and release that same canceler again instead of seeing that nothing is left. The second release should do nothing and report that nothing was released, so teardown stays clean whatever order it runs in.

In `VoiceHelper`, the release path for the effects disables the echo canceler with `setEnabled(false)`, calls `release()` on it, and then moves on to `gainControl`. The `echoCanceler` field is never cleared. A later call probably passes the null guard at the top and works on an effect that is already released. The fix is to set `echoCanceler` to null right after releasing it. That makes the field itself the record of whether there is anything left to release, and `releaseEffects` can then report false on a repeat call. I could add a separate "released" flag, but it would duplicate state the field already holds, and it could drift out of step when capture starts again and creates a new canceler. The gain control path probably deserves the same check, which still needs a look.

For the test, I am adding an AEC descriptor to `ShadowAudioEffect`, creating a helper with `VoiceHelper.newInstance()`, and asserting that `releaseEffects()` returns true the first time and false the second. The new test needs the `PhoneEffects` shadow just as the restart test does. So I am moving `@Config(shadows = PhoneEffects.class)` from that one method to the class. That applies the shadow to every test, and the other tests should not be affected by it. This needs checking when the suite runs.